The operators in com.huawei.fastapp, such as SwitchMapOperator, FlatMapOperator, the filter operators, WindowOperator and OperatorOnErrorResumeNext, are written against in-package types called Observable3, Subscriber2 and Func1. Because of that, they cannot be passed to RxJava 1's lift or combined with ordinary rx.Observable streams without extra glue. I want these operators to plug straight into RxJava 1: they should take and return rx.Observable, rx.Subscriber and rx.functions.Func1. Their behaviour must not change, so existing pipelines keep producing the same items in the same order.

Right now SwitchMapOperator implements Observable3.Operator<T, T>. Its selector returns an Observable3<V>, its source is an Observable3, and call takes and returns a Subscriber2. Inside call it wraps t in a SerializedSubscriber and merges the subject with Observable3.merge. It also maps each inner stream with take(1).defaultIfEmpty(null) and a Func1 that hands back the source item. It is unclear why the package has its own Observable3 and Subscriber2 names at all. Whatever the reason, they keep these operators outside the standard RxJava 1 type hierarchy, and that blocks using them with rx.Observable.lift.

I'll switch every signature and anonymous class to the RxJava 1 types and write them fully qualified: rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.subscriptions.CompositeSubscription. Plain imports would work too. Full qualification makes each use site unambiguous next to same-named types in the package, which may still be in use elsewhere. The logic stays exactly as it is. Inner streams are still merged rather than concatenated, the wrapped subscriber is still added to t, and each item is still released on the first signal or on empty completion. The same edit has to go across FlatMapOperator, FilterOperator2, FilterOperator3, WindowOperator, OperatorOnErrorResumeNext and probably more operators in the package.

Some things still need a look. SerializedSubscriber, SubscriberHelper.wrap, SingleItemProducer and whatever type backs subject stay unqualified, so they must accept and produce rx.Subscriber and rx.Observable, or the merge and add calls won't compile. A test should lift SwitchMapOperator onto an rx.Observable source and check four things: an item whose inner stream finishes sooner can overtake an earlier one, an empty inner stream still releases its item, completion waits for pending inner streams, and unsubscribing downstream cancels the merged subscription.